Navigation callbacks and route annotations still use unclear short names like c.a.a.a.f.c.b_2, d(...) and d_2. This makes it hard to tell what they do or which library they belong to. Switch them to the real ARouter API names (NavCallback, onArrival, Postcard, Route, Autowired) so the routing code is readable and maintainable.

In FamilyPresenter, the "登录修改用户信息" branch posts "关闭登录". It then calls Navigation.navigateToHome with an anonymous c.a.a.a.f.c.b_2 whose d(c.a.a.a.f.a_2) method is empty. The type and method names say nothing, so a reader cannot tell this is ARouter's navigation callback firing on arrival. I'm replacing it with com.alibaba.android.arouter.facade.callback.NavCallback and overriding onArrival(Postcard). The body stays empty, so this branch still does nothing after arrival. Unlike the login and splash callers, it doesn't finish the activity there, and I'm keeping that as it is.

The same rename is needed across every caller so the Navigation signatures line up. That covers LoginPresenterImpl, PushClickReceiver, MainActivity, SplashActivity, the @Route paths, the @Autowired fields, and probably the Navigation class itself. NavCallback is abstract and onArrival is its only abstract method, so an empty override compiles. A test should check that navigating home from this branch still reaches "/main/home" and that the callback runs without error.